The test for a finished challenge's results only clicks the row's first button and checks that the opponent's nickname appears in the dialog. It should also confirm the row's labels ("Results", "Play", "Expires:") and that the dialog names the challenge's game and level, so regressions in that screen get caught.

Right now challengeResultsShown in Page_MultiTest grabs the "AnnaNick" row, clicks accept_button, waits for a new dialog to show, collects its texts and checks only for "AnnaNick". Nothing checks that a completed challenge's row relabels its buttons and status. If accept_button still read "Accept" for a finished challenge, the click would still pass. The dialog could also drop the game and level line and the test would not notice.

I'll keep the row in a local View. Before clicking, I'll assert that accept_button reads "Results", decline_button reads "Play" and invite_status reads "Expires:". After the dialog opens, I'll check that the collected texts include "Capitals, level 5". The fixture probably stores the level 0-based as 4, so a comment should say so; that pins the +1 shown to the user. Exact string matches are brittle against copy changes, but they are what catch real regressions here. No production code needs to change.